When the year-to-year paths of a program's orientations loop back on themselves, the orientation paths generator keeps chaining years under the same parent. The same year is added again and again, and the output never finishes or repeats years. The chain should stop at a year already covered, so looping paths produce finite, correct output.

Today the grouping loop starts from fromYear and extends the chain while the last year has exactly one next year. That next year must resolve through yearsMap and share the parent of currentLastYear. Nothing checks whether that next year was already seen. If the next-year links form a cycle among years of one parent, for example A leads to B and B leads back to A, the loop keeps adding to groupedYears and keepGrouping probably never turns false.

The code already keeps visitedYears and marks chained years visited. So the simplest fix is to add one more condition: the chain only continues when the next year's container id is not in visitedYears. That makes a revisited year end the chain, the same way a fork or a change of parent does. I also update the comment to match. A test should build a two- or three-year cycle under one parent and check that generation finishes with each year listed once.